On the order detail screen, proof-related sections sometimes stay hidden when they should appear. Once the proof list is hidden for an upload state of 20, it does not come back for other states. The create-info tips and proof text can also stay hidden after a refresh. Separately, tapping a video in these media lists fails to play it. All of these should show and play reliably.

The create-info binding sets text and the tips_list_pay visibility, but it never explicitly shows ll_tips_list_create_info, createInfoRecyclerView or proof_tips_createinfo. If another code path hid them earlier, for example an earlier state during a refresh, they probably stay gone. The proof-info binding has the same one-sided logic: it calls proofInfoRecyclerView?.gone() when upload_state == 20 but has no else branch. The activity reuses its views when data reloads, so a list hidden once stays hidden for later states. I'll make each of these explicit by calling visible() on the create-info views when that data binds, and by adding the else branch for the proof list. I'm not rewriting the whole flow into a single state-to-visibility mapping, because that would be a larger change.

For video playback, both click handlers pass media.realPath to VideoPlayActivity when media.position == -1. For entries that come from the server, realPath is probably empty or only a local path, while path holds the playable URL. So I'll use media.path in both places. Local picks should still work through path, but that needs a check. A test should bind upload_state 20 and then another state and confirm the proof list reappears, should refresh create_info and confirm the tips views are visible, and should tap a remote video and confirm VideoPlayActivity receives a non-empty source.